Two login test classes each build their own "server that refuses connections" address by opening and closing a ServerSocket inline. The logic is duplicated and easy to get slightly wrong. Tests that need an unreachable server should share one way to get such an address.

LoginJobsTest and LoginCoreRulesTest both open a ServerSocket on port 0, read the assigned local port, close the socket and use "http://127.0.0.1:" plus that port as an address where nothing listens. LoginJobsTest builds the URL inside the try-with-resources. LoginCoreRulesTest first copies the port into a local variable and then appends a path. Both extend SdkTestCase, so I'll put a protected static helper there. It uses the same try-with-resources pattern so the socket is always closed before the URL goes back, and it throws IOException so callers declare or pass it on.

The helper returns the base URL with no trailing slash. LoginCoreRulesTest can then append its "/__enc/sdk/autologin" path, and LoginJobsTest can pass the result straight to PlatformSharedUtils.setServerUrl. Both files then drop their ServerSocket import. The only risk, as before, is that another process grabs the freed port. That is unlikely. The existing assertions still cover the behaviour: the re-login fails in one test, and the request callback events are recorded in the other.